This data-binding implementation overrides its framework methods under short, unclear names (m, l, q, f) and calls a rebind hook named s, so it does not line up with the androidx.databinding.ViewDataBinding API that callers use: invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. It also has no setVariable. It should expose the standard API so it builds against the framework and behaves like any other binding.

The class carries one dirty bit in mDirtyFlags. m() sets it to 0x1L under the lock and then calls s(). l() reports whether the flags are non-zero. q() has an empty switch and returns false. f() clears the flags, because the layout has no variables to bind. The behaviour is right; only the names are wrong. These overrides have to match ViewDataBinding's abstract methods, and setVariable(int, Object) is also required, so I rename m to invalidateAll, l to hasPendingBindings, q to onFieldChange and f to executeBindings, and call requestRebind instead of s. The bodies otherwise stay exactly as they are. Renaming is better than adding wrapper methods, because wrappers would leave two entry points for the same work.

For setVariable, this layout declares no variables, so it returns false for every id, which tells callers the id is not handled. The sibling binding classes need the same renames and the same setVariable.

A test should check that hasPendingBindings returns true after invalidateAll and false after executeBindings, and that both onFieldChange and setVariable always return false.